When a deep link or reference is delivered to a navigation tab that is already resumed, the target screen opens. But the same bundle is restored again on the next resume, so the stack gets rebuilt or duplicated. Each deep link should be restored exactly once, whichever path handles it.

There are two ways a bundle gets restored. In onResume, NavigationFragment checks the deep-link flag through readPopScreenBackStack. It clears that flag with setPopScreenBackStack(it, false) and then calls restoreNavigation. The other way is through PendingPageSelector. It always calls applyBundle, and if the fragment is resumed it runs RestoreFragmentAction, which today calls fragment.restoreNavigation(bundle) without touching the flag. So after the deferred path has restored the bundle, the flag is still set. The next onResume, for example after returning from another screen, restores the same bundle a second time.

The fix is for restoreFragmentState to clear the flag before calling restoreNavigation, the same way onResume does. Then both paths leave the bundle in the same state. I am not putting the clearing inside restoreNavigation. It reads a separate value through getPopScreenBackStack to decide whether to pop, and clearing there could change what that decision sees. The names of these bundle helpers are unclear, so I will check which key each one touches. A test should deliver a reference to the resumed Home tab, settle the activity, pause and resume it, and then check that the opened screen is still on top and that nothing was restored a second time.